The end of the reader audio test stops playback first and only then hides the control panel. The wanted order is the reverse: hide the panel, then stop. This checks that playback can still be stopped through the play button after the panel is hidden.

At present the test's last step clicks `tombol_play` to stop playback and asserts that the newest `ShadowMediaPlayer` is in `END`. It then clicks `tombol_ganti_menu` and asserts that the toggle is no longer shown. Because playback has already ended before the panel is toggled, nothing checks that stopping still works once the panel is hidden, and probably that is the state a user is in when they want to stop the recitation.

I'll put the panel toggle and its `isShown()` check first. After that I'll click `tombol_play` and keep the `END` assertion on the last player, and I'll reword the comment to match the new order. The assertions stay as they are; only their order changes. One thing to look at: the test clicks `tombol_play` with `performClick` after the panel is hidden. I should confirm that this button stays in place when `tombol_ganti_menu` is hidden, so that the click still reaches the player. No production code changes are planned.